Several test classes each repeat the same few lines. Those lines start the main map screen, tap the personal button and pull the popup menu's content out of Robolectric. The sharing test does this too. The copies are drifting apart, and only one of them checks that the menu is actually showing. The tests should share one way of reaching the personal menu.

Today the sharing test starts MainActivity through Phone.start with an Intent built from the Robolectric application. It then clicks ll_personal_main and asks the application shadow for the latest popup window to find tv_encourage_personal. The profile, custom-line and wallet tests carry near-identical copies. MenuTest already has private helpers, main() and menu(), and its menu() also asserts that the popup isShowing. The other copies skip that check. If the popup never opens, they would probably fail later and less clearly, or work against a stale window.

The better home for those helpers is the shared AppTest base, where they become protected, together with byText. That is better than making each test class private-copy them again. The sharing test then uses main() and menu(main) and gains the showing assertion for free. Once it stops building an Intent and reaching for the popup shadow, some imports in this file may go unused and need a look. The test still has to pin down that tapping the share entry without WeChat toasts 请检查是否安装微信.